The detail image screen leaks database cursors and opens a new favorites database helper every time the favorite icon is refreshed. After a failed download, the screen also seems unable to retry the pending action. Resources should be released, and a failed download should leave the screen ready to try again.

Right now updateFavoriteIcon builds a fresh FavoriteDatabase on every call. It runs the favorite query and then drops the Cursor without closing it. The method that toggles the favorite state, just above it, also queries and never closes its cursor. On a screen where the user swipes between images, these calls repeat and leak cursors and helper instances. I'll close each cursor once its count has been read. I'll also create favoriteDb only when it is still null instead of replacing it each time. The catch block stays as it is. The other detail activities (gif, video) have the same pattern, so I'm changing them the same way.

onError only shows a toast. pendingAction probably guards against running a download-triggered action twice. I'm setting it back to 1 on failure, matching what the gif screen does in onDownloadFail. I still need to check what value means "ready" elsewhere in this activity. A test should confirm that repeated icon refreshes leave no open cursors and that another attempt works after a failed download.